The order book window (border1) breaks when a market order shows up. A market order carries the literal price "Mkt" instead of a number. Every place that puts a price into the buy or sell table tries to format it as money, and it fails on that text. So a market order never gets a visible row, and an update to an existing row can fail partway through. The table should show "Mkt" in the price column for market orders and keep formatting real prices as it does now. Traders need to see their market orders listed next to their limit orders.

In border1, every price cell is built the same way. The price string is turned into a Float and then run through Vtrade.moneyFormat. This happens when a pending or in-process status ('P' or 'I') updates column 3 of an existing row. It also happens when a new buy row (blue background) or a new sell row (tan background) is created. Both of those groups appear twice, probably once per side or per message path. It happens again in the two places where rows are rebuilt from submit.second. If the price is the text "Mkt", new Float throws a NumberFormatException. The row is never built, or the update stops halfway.

The cause is that the price field is overloaded. It is either a decimal string or the marker "Mkt", and this file assumes it is always numeric. The smallest fix is a guard at each formatting site: if the string equals "Mkt", show it unchanged, otherwise format it as before. A shared helper would remove the repetition. But the file already repeats the whole cell-construction block for each path, and a one-line conditional in place keeps each site readable and easy to check next to its neighbours. I'm keeping the comparison case-sensitive and exact ("Mkt"), since that is presumably the exact token the sender uses. I still need to confirm that against the code that produces these messages.

Edge cases come next. The label alignment (4, i.e. right-aligned) and the colours stay the same, so "Mkt" sits right-aligned in the price column like a number would. A null price would now throw NullPointerException from equals instead of failing inside Float. That is no worse than today, but calling equals on the literal would avoid it. I'm matching the existing style, and I believe the callers never pass null. Any other non-numeric text would still throw. That is the current behaviour and I'm leaving it alone.

Other code probably needs a look. Anything that reads column 3 back and parses it as a number, such as sorting or totals, would now meet "Mkt". Anything that uses submit.second for arithmetic would too. The order entry side also changes alongside this. The order window now checks the limit price for the STOPLOSS algorithm, and F8 now opens a Short Sell whose cancel message reads "Short Sell Order # … has been canceled". MarketByOrderFrame now clears order ids and resets background colours when rows are emptied. None of that touches this file, but it is why the order window tests change.

A test should place a market order and check several things. A row should appear in the correct side's table with "Mkt" in column 3. A later 'P' or 'I' status for that same order should leave "Mkt" in place and update the remaining quantity in column 4. A limit order alongside it should still show its price through moneyFormat, for example "120.60" style formatting, so the guard is shown not to affect normal prices.

I'm applying the same guard to all eight sites. Fixing only some of them would just move the crash to whichever path the market order takes next.